The map of Adjust tokens keyed by package name is held in a local variable with a misspelled, unclear name. A clear name would make the package-name lookup easier to follow and maintain. Only readability should change; how tokens are parsed and looked up stays the same.

In PluginAdjustImpl, Gson parses the token JSON into a map whose top level is keyed by package name. That map is stored in tokenMapTeamp, which looks like a garbled "temp" and says nothing about what it holds. The very next step reads from it with the application's package name to get adjustConfigOfPackageName. Renaming it tokensByPackage makes that lookup read naturally and matches the comment above it, which already says tokens are grouped by package name.

This is a pure local rename. The variable is declared and used within a few lines, so no callers or fields need to change. The null check, the unchecked cast and the fallback of keeping tokenMap's previous contents all stay as they are. I am also cleaning up similar misspellings in the Facebook handler, such as fbcbMangaer and revanueBig. Since behaviour does not change, compiling is the main check. Any existing test of getAdjustTokenByKey should still pass without changes.